The mirror-start routine in the main activity uses throwaway local names such as `bl`, `value`, `mrr` and `r2`. They say nothing about what each value holds: the running flag, the deferred server-info result, the result receiver, and the awaited outcome. Anyone tracing why mirroring did or did not start has to decode them first. The names should describe their contents and the await-then-branch step should read as one expression. Behaviour must not change: the same intent, the same bundle keys, the same branches and the same return values.

The function does several things in order. It checks `mirroringViewModel.runningStatus` and returns true if mirroring is already running. It builds a `CompletableDeferred<StartScreenMirrorResult>` and wraps it in a `MirrorResultReceiver` posting on the main looper. It puts that receiver in a bundle and sends an intent with action `com.taldalio.pxigo.action_get_server_info` to `PxigoService`. It then suspends on the deferred and branches on the result. For `StartScreenMirrorOk` it reports `MirrorEventConnectFail` under `connectKey` when the server is unreachable. Otherwise it stores the result in `projectionViewModel` on the main dispatcher and calls `mirrorHelper?.onCreate()`. The logic is fine; the locals `bl`, `value`, `mrr` and `r2` make it harder to read than it needs to be.

I'm renaming them to `isRunning`, `serverInfo`, `resultReceiver` and `result`. `r2` is only used inside the `when`, so I'll bind it in the subject as `when (val result = serverInfo.await())`. That scopes it to the branches, and smart casts to `StartScreenMirrorOk` still work because a `when`-subject val is stable. I'll keep the bundle key strings and intent action exactly as they are. They are the contract with the service, and pulling them into constants would go beyond a pure rename.

There are no edge cases beyond making sure every use is updated. That includes `result.reachable`, `result.connectKey` and `projectionViewModel.storeValue(result)`, plus any later branches of the same `when` that I haven't looked at yet and probably still reference `r2`. A compile is the main check. A test should confirm three things: the already-running path returns true without sending an intent, an unreachable server result reports a connect failure and returns false, and a reachable result is stored before `mirrorHelper` is created.